The VM apps tests miss two real-world cases. When an account is linked, the OAuth redirect that carries the access token normally has more query parameters after it, such as a token type and an expiry. Those must not end up in the stored token. In the ViaMobile help screen, only the first three topics should open the owners' website, and that has to hold after the list is filtered, not just by row position.

Right now the linking test sends the web view client the exact redirect the login server returned, and that redirect ends with the access token. Extracting the token is trivially correct in that case even if the code takes everything after "access_token=". Real providers append things like token_type and expires_in. So I pass the redirect with "&token_type=bearer&expires_in=3600" appended and keep the existing checks, namely that the status becomes "Linked" and the gateway holds the linked credentials. If the parser keeps the trailing parameters, the linked token probably goes bad and the test should catch it. If the app code does not stop at the next '&', it needs that fix alongside this test.

For the help screen, I want the "opens the owners' site" behaviour tied to the topic itself, not to its row index in the visible list. I click child 0 of group 0 unfiltered and expect a browse to the owners' site. Then I type "Learn More" into helpFilter, let the looper settle, and click child 0 again, which is now a different topic. There I expect no browse at all. The browsed() helper probably consumes the last browse intent, so the null check really means nothing was opened.